Every Compose UI test class (QR scan, home screen, login, push, stored session, update dialog) carries its own private copy of the same wait-until-this-text-appears helper. The copies have already drifted: the home screen test matches the whole text while the others match substrings. Each new test class copies it again. Tests should share one wait-for-text behaviour with the 10-second limit, matching text as a substring. That keeps the suites consistent and makes a change to the waiting rule a single edit.

Right now QrScanTest defines a private `waitForText` that calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text, substring = true)` finds a node. The same few lines appear in HomeScreenTest, LoginScreenTest, PushTest, StoredSessionTest and UpdateDialogTest. All of them except HomeScreenTest pass `substring = true`. So the same helper name means different things in different classes, and nothing stops the copies from drifting further.

All of these classes already extend ViewModelTest, so a shared helper could live there as a protected method. Instead I'll write it as a top-level extension, `ComposeTestRule.waitForText`, in the same file as ViewModelTest. PushTest uses `compose` next to its own `ActivityScenario.launch`, so tying the helper to the rule and not to the base class keeps it usable wherever a `ComposeTestRule` exists. Call sites become `compose.waitForText(...)`, which makes it clear which rule is being polled. I'll also add a `ComposeTestRule.waitFor(condition)` that sleeps and calls `waitForIdle` in a loop for up to 10 seconds and then asserts the condition. That covers work reported back from OkHttp's threads, which `waitUntil` on semantics alone doesn't fit well. It is probably meant for the update-download checks, and those still need a look.

The shared version keeps `substring = true`, so HomeScreenTest's one call changes from exact to substring matching. Its text, "2개의 번호가 내 로또에 추가되었습니다.", is specific enough that a looser match shouldn't let a wrong node satisfy the wait. Every other caller keeps the behaviour it has today. Once the private helpers are gone, the `onAllNodesWithText` import becomes unused in StoredSessionTest and UpdateDialogTest and should be dropped. LoginScreenTest still calls `onAllNodesWithText("로그인")` directly, so its import stays.

No new test is needed. The pin is the existing suites passing unchanged through the shared helper, especially the QR flows: the success case waiting on "완료된 이전 회차", the invalid-code case waiting on "invalid QR code", and the permission-rationale case.